The puzzle and question activities give the same setup arguments different, misleading names. They use stuList, itemViews, languages and data for one list, and operationStrings, cfg, tiposIncluidos and arrayCache for one map. Some map parameters also carry generic types that don't match. The wanted outcome is consistent, accurate parameter names and types across the hierarchy, so readers can tell what each argument actually is.

In LetterPuzzleActivity, initActivity takes st, stuList, kp and a Map<String, List<String>> called operationStrings, and passes them straight to initScreen. The list and map end up in the base initialize call, so the names here only add noise. The sibling activities each use their own names for the map, and some their own types: SignPuzzleActivity's results, WordPuzzleActivity2's Map<String, String> cfg, and QuestionActivity's java.util.Map previousData. No two names agree, and the names suggest meanings the values probably don't have. I'll rename them to settings, flashingTiles, keyboardProvider and screenActivities. I'll also declare the map as a raw Map, matching initScreen, rather than picking one of the conflicting generic forms.

The DialogFactory.showDialog call later in initActivity still uses st and has to switch to settings. SignPuzzleActivity needs the same fix, and the parameters of MatchQuizActivity.initScreen are renamed in step. The change is renaming only, so behaviour stays the same. A compile check that all callers still type-check against the loosened Map signature covers it.